The lookahead alignment-lines adapter, ObserverAdapter, still refers to layout types and members that do not exist under those names in the Compose ui library we now build against, so it does not compile. It should work directly with Compose's own node, coordinator, lookahead and alignment-line types. It must keep its behaviour: positions, alignment-line maps and per-line positions all come from a coordinator's lookahead delegate, not the coordinator itself.

Today the class extends AlignmentLinesBase and overrides three hooks: calculatePositionInParent, the alignment-lines map, and getPositionFor. Each one fetches coordinator.getLookaheadDelegate() and reads from it. It uses AlignmentLinesOwner, NodeCoordinator, LookaheadDelegate, IntOffset and AlignmentLine as if they were local types, with no imports. It reads the lookahead's position as a plain field and calls getMeasureResult() on it. getPositionFor also goes through a MeasuredPlaceable type with getAlignmentLinePosition, which does not match the library. The real types live in androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.ui.unit, and AlignmentLinesBase now lives in unnamed.uis11, so all of these need imports.

The harder part is that the lookahead's position and measure result are probably Kotlin internal members. From Java they are not reachable under the plain names the code uses. Guessing at compiled member names from Java would be fragile, so I will add two small static helpers on the Kotlin side, on AlignmentLinesBase, named position and measureResult. They read those members with the invisible-reference suppressions the shim file already relies on. For the per-line position, I will type the delegate as LookaheadDelegate and call its public get(alignmentLine).

The float conversion of the packed x/y offset stays as it is. A test should check three things. The parent position is the lookahead position plus the given offset. The alignment-lines map equals the lookahead measure result's map. getPositionFor returns what the lookahead delegate reports for a line, including a line it does not have.